The test rig's card tap on the home screen is flaky. When home has just come back from a permission dialog and is reloading its cards, a tap can land and open nothing, so the test stalls or fails. The rig should tap again, the way a user would, until the card actually opens.

Right now tapCard waits up to 20000 ms for a card named by the text, taps it, settles 200 ms, and returns. It never checks whether anything opened. If home is rebuilding its list, for example after returning from a permission dialog, the tapped view can be replaced before the click does anything. The test then continues on the home screen and fails later, far from the cause. A longer settle would not help, because the tap itself is lost. I record driver.top() before tapping. After each tap I wait up to 1000 ms for the top to change, and I tap at most three times. Each retry looks up the card again, since the old view may be gone.

The loop does not assert on exhaustion. A run that keeps failing surfaces downstream, which is probably acceptable but worth a look. AcRig.open has the same tap pattern and needs the same retry. A test should confirm that one tap opening the detail breaks the loop immediately, so it never double-taps.